Null checks on parameters across the codebase go through a local NullChecks helper that has several differently named methods doing the same job. Checks should use the standard Kotlin runtime null-check intrinsics, so behavior and error reporting are consistent everywhere and the redundant helper can be retired.

In DescendingOrderComparator, compareReversed rejects null arguments with NullChecks.checkNotNullParameter on "a" and "b". It then returns comparable2.compareTo(comparable), which gives the reversed natural order. Other classes call checkParameter, checkParameterIsNotNull or requireNotNullParameter, and some use NullChecks.areEqual. They are all variants of one idea. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with Intrinsics.areEqual for equality. That gives one spelling and the runtime's standard exception and message. It also beats unifying the names inside NullChecks, because that would keep a wrapper around what Intrinsics already provides.

Here I only add the Intrinsics import and swap the two calls. The parameter names "a" and "b" stay, and so do the swapped compareTo and the comments. Every other file needs the same mechanical swap. After that, NullChecks should be checked for remaining callers before it is removed. A test should confirm that a null in either position still throws, that the message still names the parameter, and that larger values still sort first.